Our Robolectric unit tests (AcquisitionManagerTest and the other manager and database tests) force a bare android.app.Application instead of the app's own application class. They never exercise the real startup path, so they can pass while the app would fail. They should run under the application the app really uses.

Right now AcquisitionManagerTest, like its siblings, carries @Config(application = Application.class). Robolectric therefore builds a plain Application for each test. Whatever the app's own application class does in onCreate is skipped. Without that override, Robolectric probably falls back to the application declared in the manifest, which is what I want. So in this file I drop the annotation and the now-unused Application and Config imports. The tests still get their Context from RuntimeEnvironment.getApplication(), so the bodies don't change. I could instead change a shared Robolectric config, but the override lives on each class, so removing it per class is the direct fix. Whether any global config also sets the application still needs a look.

The catch is that the real application now starts for every test. Anything it touches has to cope with a fresh application per test, including the accounts and the authenticator binding. That is why the account manager shadow has to stop caching one authenticator across tests and rebind for each new application. It also probably needs the system-caller identity and permission set up.

DatabaseUpgradeTest only needs its local variable typed as Context once the Application import is gone. The tests should still pass unchanged, now showing that the managers and the database schema and upgrade work under the real application. They must also run cleanly one after another in the same JVM.